The class that loads the next page of received APKs is called LoadNextPageCoroutine2, and the extension function it calls is called loadNextPageCoroutine2. The numeric suffix says nothing about what they do. Give both names that describe loading the next page of received apps, so readers of the scroll listener and the task file can follow the flow.

LoadNextPageCoroutine2 is a suspend lambda class that holds a LoadNextPageScope and, when invoked, calls the extension scope.loadNextPageCoroutine2(). That extension does the paging work, and it probably shows an empty placeholder row while the page loads. The "Coroutine2" suffix is unclear. It also sits badly beside neighbours like SetListAtStartTask, which name the action. I'll rename the class to LoadNextReceivedAppsPageTask, following the "…Task" pattern, and the extension to loadNextReceivedAppsPage. Behaviour, the constructor signature with the unused completion parameter, and the invoke override all stay the same.

Every reference has to move together. The extension declaration in its own file changes name. HisRecScrollListener builds the task when the last visible item is the end of downloadedApps, so it must construct the new class name. I still need a project-wide search for any other callers or reflection-style uses. There is no logic change, so the check is that it compiles and that scrolling to the end of the list still loads the next page.